The dam details tab does not behave as a normal support-library fragment. Its class and lifecycle methods use short, unclear names (`m`, `a`, `d`, `x`, `b`) instead of the standard Fragment API. As a result, the page cannot be relied on to show the selected dam's title, its three collapsible sections and its web links, and it cannot be exercised in tests. I want the page to work as an ordinary Fragment: it shows the chosen dam's details when opened, and its buttons open the right pages in WebviewBrowser.

Right now the details fragment extends a class named `m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_about_tab1` and load the banner ad, and it overrides `d(Bundle)` to do the real work. That work reads "dam_name" from the "btn_click_pref" preferences, binds the views, collapses the sections, and fills in text and URLs for Servalar, Manimuthar or the Papanasam fallback. Throughout, it gets the activity through `x()`, resolves string resources through `b(int)` and launches WebviewBrowser through `a(Intent)`. The logic itself reads sensibly. What is wrong is the names it hangs on.

None of those names is part of the public `android.support.v4.app.Fragment` contract. Against the support library, `m` does not resolve, and methods called `a` and `d` would not be treated as `onCreateView` or `onActivityCreated`. So the framework probably never calls them. Either the class fails to build, or it builds and the details page stays empty with no title, text or URLs. It is unclear what these names were ever meant to bind to. What matters is that the hosting tab view needs a real Fragment.

My plan is to map each call onto its documented counterpart. The class extends `Fragment`, `a(...)` becomes `onCreateView`, and `d` becomes `onActivityCreated` with a matching `super` call. `x()` becomes `getActivity()`, `b` becomes `getString`, and `a(Intent)` becomes `startActivity`. I considered a small base class or helper methods that keep the short names alive. I reject that because it hides the lifecycle contract and keeps `@Override` from checking anything. With the real names, the compiler confirms each override actually lines up with the framework. I am deliberately not moving the `findViewById` lookups from the activity onto the fragment's own view. That would change behaviour beyond the rename, and the sibling fragment does its lookups the same way.

For edge cases, the order inside `onActivityCreated` has to stay exactly as it is: look up the views, collapse them, fill them in, then attach the listeners. The `isShown()` toggle logic and the fixed booking URL stay as they are too. The URL fields are still read at click time, so they carry whatever `onActivityCreated` set. `getActivity()` is only called while the fragment is attached, either during creation or from click listeners on its views. The comment that mentions `d()` needs updating to say `onActivityCreated()`.

The same treatment is needed in `DamDetailsFragment2`. It has the same shape, and in addition its ad calls use unclear names: `h.a`, `c.a().a()` and `mAdView.a`. Those become `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`. The activity or pager that hosts these tabs probably instantiates them directly, and that still needs a look to confirm it expects `Fragment`.

A Robolectric test should drive the real flow. It taps a dam on the home screen, starts the details activity from the resulting intent, and idles the looper. It should then check four things. Choosing Servalar sets the title "Servalar Dam". An unrecognised name falls back to "Papanasam Dam". The sections start collapsed and expand when their titles are tapped. The wiki, weather and government buttons each start WebviewBrowser with `EXTRA_WEBSITE_ADDRESS` set to the expected URL, and the booking button uses the fixed booking address.